On the sale after-sale details screen, the customer photo grid gets wider gaps between pictures each time the details are loaded again, for example after a refresh. The spacing should stay the same no matter how often the data is reloaded.

When the after-sale details load, the code builds a new PicGridAdapter from the customer images and calls addItemDecoration on kehu_recycler with recyclerViewSpacesItemDecoration, then sets the adapter. RecyclerView keeps every decoration it is given and applies each one's offsets, so every reload stacks another copy of the spacing. The adapter swap is harmless, but the decoration keeps piling up. I'll add a boolean field, kehuDecorationAdded, and only add the decoration the first time. Moving the call into view setup would also work, but I'd rather keep it where the grid is configured. Checking getItemDecorationCount would be another choice, but a flag is clearer and doesn't depend on other decorations on the view.

The flag lives on the activity, so it resets when the activity is recreated, and so does the view, which is what I want. I should check whether other recyclers in this activity have the same repeated call. A test should load the details twice and confirm kehu_recycler has one item decoration and the item spacing stays the same.